The inbox screen has two problems. If the server answers the mail request with an error status, the screen stays on its loading spinner and never offers "try again". If the user leaves the inbox before the request finishes, the late callback can crash the app. Users should always see either their mail or a retry option, and leaving early must be harmless.

The enqueued callback for getAllInboxMAil only handles network failures in onFailure. In onResponse it does its work only when response.isSuccessful, and does nothing otherwise. So a 4xx or 5xx answer leaves loading_inboxFragment visible and fl_inboxFragment_try_connection hidden. Both callbacks also call requireView(), and that throws once the fragment's view has been destroyed, for example after the user presses back while the request is still running. My plan is to return early from both callbacks when view is null. In the unsuccessful case I will call onFailure(call, HttpException(response)). That reuses the existing type-based UI handling, so the same try-again and loading logic does not end up in two places.

Tests should cover two cases. First, opening the inbox and backing out right away must leave MainActivity working. Second, when the server answers with errors, the try-again view must become visible and the loading view must be GONE.